The game code checks actor physics and flag bits with bare numbers: 8 in the scene's score logic, 1 and 2 for ground contact, 15, 32 and 64 for physics params, and flag 4 in the physics layer. It also walks the actor table with a hardcoded stride of 12. Some names are unclear, such as updateVol. This makes the behaviour hard to read and easy to break. The same meanings should read clearly everywhere, with nothing changing at runtime.

In ImpScene, the score loop tests `player.physics_result & 8`. The comment beside it only says "bit 8", so a reader cannot tell this means the player is blocked on the right. resetActors divides `scene.actors.length` by 12 and multiplies the index by 12. That number is the size of one actor's record in the stage data, and it is repeated wherever that table is read. reset also calls `pc.updateVol(player)`, and "Vol" does not plainly say velocity. I plan to use named constants on Actor (for example a right-block result bit) and a record-length constant on ActStage, and to rename updateVol to updateVelocity. Every caller of updateVol has to move with the rename, and ControllerClass is one of them.

I prefer shared constants on the owning classes over local finals in each file, because PlayerClass, ControllerClass and PhysicsLayer test the same bits. Each constant must keep its current value: 8 for the right block, 12 for the stride, 1 and 2 for bottom and top contact, 4 for the ignore-active-zone flag. The combined masks must also match, 15 for the block mask and 32|64 for ignore-blocked. While renaming, I'll also fix active_List to active_list. A test should pin behaviour: score still grows only while the right-block bit is clear, resetActors still recreates the same missing actors, and the velocity update gives the same values as before.